On the search results screen, picking a sort order and then changing the filter quietly drops the order: the new results come back in the default order while the order row still shows the user's choice. In promotion mode, before the first location fix arrives, confirming a sort or a filter hits an unbuilt search and crashes. Both screens should keep working: a filter change keeps the chosen order, and promotion results accept sort and filter choices without crashing. The labels still update, and no search runs. On the map screen, choosing a travel mode again should leave one location listener, and none while the map is hidden.

When a filter comes back, the results activity rebuilds `searchUrl` from the filter values (payment, neighbourhood and so on) and then only calls `pageNumber("1")` on it. Nothing puts `currentOrder` back on the builder, so the request the loader starts carries no order. The sort branch in the result handler does set `orderBy(currentOrder)`, but a filter confirmed afterwards probably undoes it. The order label keeps its text, so the screen says one order while showing another.

The second problem is promotion mode. The comment in the sort branch already admits it assumes `searchUrl` was built, and that a result arriving before the first location fix meets a null builder. Both the sort branch and the filter branch then call `searchUrl.build(...)` to start a `SearchBusinessLoader`. The tail of the filter rebuilding that resets the page also dereferences `searchUrl`. Any of these can throw when there is no builder yet.

For the order, I reapply it where the page is reset after a filter change: `searchUrl.orderBy(currentOrder).pageNumber("1")`. That way every filter change sets both the page and the order in one place. The other way would be to reapply the order in the loader or when the URL is built, but the handler already owns `currentOrder` and already resets paging there, so this is the smallest move. For the null case I guard each use of `searchUrl` rather than building a placeholder builder early. With no location fix there is nothing sensible to search, and the first fix will build the search anyway. I keep `currentOrder` and the label updates outside the guards so the user's choice survives and shows. The progress indicator call stays where it is.

For edge cases, a filter confirmed with nothing picked must still keep the order, so the tests need a way to confirm the filter screen without clicking a row. In promotion mode with no builder, I expect the list to stay null and both labels to update: "Number of reviews" for the order, and the default filter text for the filter.

The map screen test is about listener bookkeeping. Choosing a travel mode twice must leave exactly one entry in the shadow `LocationManager`'s listeners, pausing must drop it to zero, and resuming must bring it back to one. I still need to look at how `BusinessOnMapActivity` registers and removes its listener, and whether it does so in `onPause` and `onResume`, to be sure this holds.

In the tests, I pull the order and filter round trips out of the existing relevance test into `sortBy` and `filterBy` helpers. In `filterBy`, a row of -1 means "confirm without choosing". The existing test keeps its assertions but uses the helpers, with row 2. `aFilterKeepsTheChosenOrder` searches Gent by location, sorts by rating (`checked_notes`) and checks "Vismijn" is first. It then confirms the filter with no row, waits for a new list and checks "Vismijn" is still first. `promotionsWithoutAPositionCanStillBeSortedAndFiltered` opens promotion mode, sorts and filters, and asserts the labels and a null list. The map test needs `ActivityController` to pause and resume, plus the `ShadowLocationManager` and `LocationManager` imports.